The comments screen calls its libraries through short, unclear names: single-letter or `_2`-suffixed classes for the picked image, video and file results, cryptic methods on the layout manager, dialogs, RecyclerView and picked files, and an opaque package for the JSON parsing. This makes the code hard to read and ties it to names that are not the libraries' documented API. The screen should use the public names for attachment picking, dialog show/dismiss, list setup, scrolling and comment parsing, with user-visible behaviour unchanged. The same cleanup is going on across other screens.

Right now the fragment sets up its comment list with a LinearLayoutManager and calls `J2(1)` on it. It then gives the RecyclerView an item animator built from `androidx.recyclerview.widget.g_2`. The attachment dialog and the image-preview dialog open through `W(...)`, and the attachment dialog closes through `O()`. Picked attachments come back as `ArrayList<d_2>`, `ArrayList<f_2>` and `ArrayList<e_2>` from the `com.vincent.filepicker.m.c` package, and their paths and durations are read with `o()` and `z()`. The comment list is parsed with an anonymous `c.g.d.z.a_2` subclass whose `e()` supplies the Type, plus `new c.g.d.g_2().b().j(...)`. After the adapter is set, the list scrolls with `k1(...)`. None of these names says what it does, so every reader has to guess. They also don't match the documented classes of RecyclerView, the file picker, Gson or the dialog fragments.

I want to swap each opaque name for the public one it stands for. `J2` becomes `setOrientation`, and the animator becomes `DefaultItemAnimator`. `W` becomes `show` and `O` becomes `dismiss`. The picker results become `ImageFile`, `VideoFile` and `NormalFile` from `com.vincent.filepicker.filter.entity`, read with `getPath()` and `getDuration()`. The parsing becomes `TypeToken<List<CommentsResponse>>` with `getType()` and `new GsonBuilder().create().fromJson(...)`. The scroll becomes `smoothScrollToPosition`. The other screens being cleaned up use the same mapping for Gson, TypeToken, `setOrientation`, the picker's `ImageFile` and `getPath()`, so matching them keeps things consistent.

I'm deliberately keeping this a rename and not a rewrite. The file shows other things I could touch: the literal `1` passed to `setOrientation` instead of a named constant, and the `new GsonBuilder().create()` on the send-success path whose result is thrown away. Changing those would mix a behaviour question into a naming cleanup. So `1` stays as it is, and the stray Gson construction becomes its readable equivalent. I'll leave any decision about it for a separate look.

The picker handling must stay exactly as it is. Images are accepted when `fileSizeKb(path) <= Integer.valueOf(imageSizeLimit)`, so the bound is inclusive. Documents are compared against `fileSizeLimit` in the same way. Videos have no size check, but a duration of 0 is rejected, as is anything above 32000. Accepting any attachment overwrites `attachmentPath`, since only one path is kept. The request codes 256, 512 and 1024 and the extras "ResultPickImage", "ResultPickVideo" and "ResultPickFILE" stay the same. Null or empty lists are still skipped. The scroll target is still `getItemCount() - 1`, which is probably worth checking when the reply has no comments. I'm also not fully certain that `k1` had smooth-scroll semantics, so I'll confirm that `smoothScrollToPosition` gives the expected result of landing on the last entry.

Because this only renames calls, the main risk is compile-level. The new imports have to resolve: `DefaultItemAnimator`, `GsonBuilder`, `TypeToken` and the three picker entity classes. The imports of the old `d_2`, `e_2` and `f_2` classes have to go. Other fragments and activities that still use the old names need the same treatment, and the ones already in progress show the pattern. Whatever the dialogs extend should expose `show` and `dismiss`, and the project's dependencies should provide the public Gson and file-picker classes. That still needs a check.

Tests should lock in that behaviour stays the same. The comments reply ("type" == "ok") should still deserialize into a `CommentsResponse` list, and a non-ok reply should still show "msg". For the pickers I'd cover: an image exactly at the size limit is accepted and one just over is rejected; a video with duration 0 or over 32000 is refused while one at 32000 is accepted; a document is checked against the document limit and not the image limit. After a successful pick, `attachmentPath` should equal the picked file's `getPath()`, and the preview should show the matching icon.